Glue's IntegrationPartition now has a FunctionSpec member, but the SDK's JSON reader for IntegrationPartition ignores it. A FunctionSpec in a response is dropped, so callers get null even when the service sent a value. The reader should fill in functionSpec from responses, the same way it already fills in ConversionSpec and FieldName.

The IntegrationPartition deserializer knows only two string fields today, ConversionSpec and FieldName. It matches each incoming key through findNextFieldIndex and sends anything else to skipValue. So a FunctionSpec key in a response is silently skipped and never reaches the builder. The serializer beside it is getting a FunctionSpec descriptor and writes input.functionSpec only when it is non-null. The builder's functionSpec property is probably being added to the model alongside. Reading needs the same treatment so the value survives a round trip.

The fix follows the existing pattern. I add a String field descriptor with the JSON name "FunctionSpec", register it in OBJ_DESCRIPTOR, and add a branch that assigns deserializeString() to builder.functionSpec. The key has to be spelled exactly like the serializer's "FunctionSpec", or round trips break. An absent key should leave functionSpec unset, and unknown keys should still be skipped. A test should deserialize an object with all three keys and check each value. It should also cover an object without FunctionSpec and check that functionSpec comes back null.